The global search screen, now being moved onto a view model that builds its state through SearchViewFactory, needs to show an error picture, a filter button, a clear icon on a chosen filter and a dropdown chevron. DrawableIds has no entries for these drawables, so the factory cannot refer to them.

DrawableIds already keeps the app's drawable references as public static int fields that point at com.calvinor.android.R.drawable. The search empty-state picture, searchEmptyIcon, is one of them, and it sits next to the saved-items and list empty pictures. SearchViewFactory imports app.di3.DrawableIds. The new search state probably needs an error image for failed searches, a filter-button icon, a clear icon for an applied filter, and a chevron. None of these has a field yet. I add them next to searchEmptyIcon, in the same style as the rest of the class, and give them a comment that names app.search.ui.SearchViewFactory as their user. Keeping them in DrawableIds means the factory does not reach into R directly. Since the fields are mutable, other builds can still swap them the way they do the existing ones.

The four resources are ic_error_image, ic_clear_baseline, search_filter_icon and search_chevron_down. Each one still needs a check that it really exists in the app module, or the build fails. I also need to confirm the exact field names the factory expects: ERROR_ICON, CLEAR_ICON, FILTER_ICON and CHEVRON_DOWN_ICON. A test should check that the error state and the filter button built by the factory carry these ids.